The dialog classes in the SDK cast every findViewById result by hand, for example (LinearLayout) and (ImageView). These casts are redundant, and newer Android tooling flags them. The task is to clean them out of the switch-account dialog and its sibling dialogs, such as the protocol, bind, platform-login and login dialogs. The code gets easier to read and the lint warnings go away. Behavior must not change: the same views are wired, and the same rows stay hidden or null-checked.

In HySwitchDialog.initView, each row (ll_switch_fb, ll_switch_gg, ll_switch_guest, ll_switch_twaccount) and iv_closed is fetched with mBaseView.findViewById plus an explicit cast to the field type. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field the result is assigned to, so the casts add nothing. If a wrong type were inferred, the failure would still be a ClassCastException at the assignment, the same point where the explicit cast fails today. I am only dropping the casts. I am not switching to view binding or a helper method, because that would touch layouts and the HyComUtil.getIdByName lookup by name, which the rest of the SDK relies on. This assumes the project compiles against an SDK where findViewById is generic; the build config still needs a look to confirm that.

Everything else stays as is. iv_closed still gets its listener and is set to GONE. ll_switch_twaccount keeps its null check, and the other rows are still dereferenced directly. The same edit goes into HyProtocolDialog, BindDialog, HyPlatDialog and HyLoginDialog, and probably other dialogs too. A test only needs to confirm that the module compiles and that each dialog still inflates and responds to clicks exactly as before. No new behavior needs pinning down.